Tapping the SMS option in the share popup crashes the app on devices that have no app able to handle an SMS intent, such as tablets without messaging. Choosing SMS there should simply do nothing rather than take the whole app down.

The SMS share path builds an ACTION_SENDTO intent on a "smsto:" Uri, puts the text in "sms_body", and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I could check resolveActivity before launching. But catching the exception around the call is smaller and also covers a handler that disappears between the check and the launch. So I wrap startActivity in a try and print the stack trace in the catch. No user-facing message is added. A test should stub the activity so that startActivity throws ActivityNotFoundException, then assert the SMS share returns normally. A second case should confirm the intent still goes out unchanged when a handler exists. I also need to make sure ActivityNotFoundException is imported in this file.

While here, I want to correct the comment above shareInfo.setShartText(t). It says a later share from the same popup on another channel starts from the composed text. I believe the popup is dismissed on every tap, so no later share reads that overwritten text, and the comment should say so. That dismissal behaviour still needs a look before I rely on it in the comment. The truncation to 139 characters when the length exceeds 140 stays as it is.